Infinite scroll in the mall tab's two staggered-grid lists (the local youhui list and the commodity list) sometimes fails to load more items. This happens when the last span's final visible position is behind the other spans. Preloading should start whenever any span nears the end of the list.

Both scroll listeners take the array of last visible positions, one per span, from the staggered grid layout. They treat the final entry as the overall last visible item, and the comment says it is the last visible position in the last span. In a staggered grid, though, spans fill unevenly. The last span's entry can be well below the true furthest position, which may sit in an earlier span. When that happens, the check `lastItem >= getItemCount() - 5.0F` stays false until the user scrolls further, or it never turns true if the list ends first. So preloading arrives late or not at all.

The fix is to take the maximum across all entries, starting from -1, in both listeners, and to update the comment. The existing `preloadPosition != lastItem` guard still stops repeat triggers for the same position. An entry can probably be -1 when a span shows nothing, and starting at -1 handles that. A test should use a grid whose earlier span reaches within five of the item count while the last span lags behind, and check that the load-more triggers once.